When someone on the publish screen takes a photo with the camera and the system destroys and recreates the screen while the camera is open, the photo never appears in the chosen-image grid. The picker forgets which file it asked the camera to write to. The photo should still arrive after recreation, as it does when nothing is recreated.

The image-picker fragments (GetImgFragment and GetSingleImgFragment) keep the target file for the camera or cropper in the field imgFile. That field is only set when the camera or cropper is launched. When the hosting activity is recreated, a new fragment instance is built and imgFile is null. The result that comes back later cannot be tied to the file the camera wrote. The camera intent's EXTRA_OUTPUT is not usable on return either, because the result data may be null, as it is in a real camera return. So the fragment itself has to carry the path. I plan to save imgFile's path in onSaveInstanceState under "imgFile", only when it is non-null. In onCreateView I restore it when savedInstanceState holds that key. Storing the path string keeps it simple and avoids needing File to be parcelable. Both fragments share the same shape, so both get the same handling.

The existing test in this class covers the plain camera flow. The new test builds PublishAvtivity through an ActivityController so it can call recreate(). It opens the picker from the grid, taps layout_camera, and writes a real image to the EXTRA_OUTPUT path. Then it recreates and delivers RESULT_OK with null data to the new activity. It should check that GlobalParams.imgChooseList holds exactly one entry whose sourcePath equals the photo's path. Because GlobalParams is static, it probably survives the recreate anyway, so the check really pins down the restored file path.